On the profile tab, the user's avatar in the header is not fully visible. Part of it is cut off by the header's bounds or pushed into its padding. The whole avatar should sit inside the header's padded area so that none of it is clipped. The profile test should also catch this if it happens again.

The profile tab test loads the fourth tab. It checks the phone text and checks that the avatar view frag_image_tou draws R.mipmap.head_big. It never checks where the avatar is placed inside its header, frag_relative_tou, so an avatar that is partly clipped still passes. The fix to the layout itself is probably a size or margin change in the header or avatar definition, and that still needs a look. Whatever that change turns out to be, the test has to state the outcome that matters.

I plan to keep the drawable check and hold the avatar in a local variable. Then I'll assert that its top is at or below the header's top padding and its bottom is at or above the header's height minus its bottom padding. Comparing layout bounds is better than pinning exact pixel sizes, because it survives density and dimension tweaks. It needs the tab to be laid out first, which the existing setup probably already does. I also need to import assertTrue.